When the cargo-to-ammo hullmod recalculates ammo, it runs a separate eligibility scan for the missile booster for every cargo-eligible weapon slot. Each of those scans walks the ship's whole list of missile-boost-eligible slots again. The cost grows with slots times missiles, and the same answer is recomputed for every slot. I want the "which slots does the missile booster halve" answer worked out once per recalculation and reused for each slot. The halving results must stay exactly as they are today: the same slots halved, under the same conditions.

Right now the per-slot loop in CargoToAmmoHullmod checks hasMissileBoost on the variant and then calls halvedByBoost(member, slot.slotId, stats). That helper calls MissileAmmoProjection.collectEligible with the variant and the missile ammo bonus, or null when stats is null, and does a linear search for a matching slotId. The result of collectEligible depends only on the ship and stats, not on the slot being checked. So the whole scan is repeated once per eligible cargo slot. Because of the short-circuit, that only happens when the booster is fitted, but then it happens every time.

I'll replace the per-slot predicate with a helper that builds a HashSet of the booster-halved slot IDs once, next to weaponsBySlot, before the loop. It returns an empty set when star_dock_missile_boost is absent, which folds the hasMissileBoost guard into the helper. Inside the loop, the condition becomes a set membership test, still combined with MissileAmmoProjection.qualifiesOn(member). The order of evaluation changes slightly. The old code skipped collectEligible entirely when there was no booster, and the new code does the same through the early return. When the booster is fitted, collectEligible now runs once even if every slot later `continue`s before the check. That is cheap and harmless. I considered also hoisting qualifiesOn, but it is per-ship too, and leaving it in place keeps the change minimal. I could revisit that later. A null stats still passes null for the bonus, as before.

A test should fit the booster and a mix of missile slots that collectEligible does and doesn't list. It should then assert that only the listed slots get MissileBoostMath.halvedAmmo applied to newMax, and that other weapons keep the full boosted amount. It should also check that removing the booster halves nothing, and that a ship failing qualifiesOn halves nothing even with the booster fitted. Java.util.HashSet and Set need importing.